Our screen tests share a set of user-level helpers (log in, open a screen, wait, find text, tap, read toasts and dialogs), but those helpers live on the cart suite's own class. Misc, address and checkout tests all reach into the cart package for them, which ties unrelated suites to cart and makes the helpers hard to find and extend. Logging in also gives no say over which seeded user a test acts as. Tapping an item by its text needs the caller to dig out the window's decor view. The helpers should be shared test infrastructure that any suite can use cleanly.

Right now a suite like MiscTest gets its helpers with static imports from com.dorribex.cart.Cart: shows, started, tap and until. It also calls Cart.logIn(shop) and Cart.open(...) through the class name. AddressTest and CheckoutTest do the same and pull in count, dialog, row, aSecondLater and toast as well. So the cart test class has become the project's test toolkit without anyone deciding it should be. Any change to cart's internals risks the other suites, and a new suite has no obvious place to find these helpers.

I want a neutral home in the root test package, com.dorribex, next to ShopServerRule, which these tests already use. The helpers will move into a final, uninstantiable class there. I'm choosing this over leaving them in Cart and just importing them, because then the dependency on cart would stay. I'm also choosing it over a base class for tests to extend: static helpers keep each suite free to have its own runner setup and rules, and the call sites already read as plain static calls.

While I'm here, two rough spots get fixed. First, login: Cart.logIn(shop) takes no user, so a test cannot choose who it acts as. The new logIn(shop, userId) looks up the seeded user in shop.state() and logs them in through the server state. It then fetches the user info via AccountEndpoints and writes what a real login leaves behind: the token, the f_token, the isLogin flag, and the user set on MyApplication. The existing suites pass "1", which I expect matches whoever Cart.logIn used before, but I need to check that against the seeded state. Second, tap-by-text: callers write tap(screen.getWindow().getDecorView(), "智能手环"). An overload that takes the Activity and searches its decor view itself removes that noise. row still takes a View, so the AddressTest call through getDecorView stays as it is.

Every suite that imported from Cart has to switch its imports to the new class, including the ones not yet touched here. Each needs a static import of open so Cart.open(...) becomes open(...). Each @Before login becomes Ui.logIn(shop, "1"). Cart's own suite should probably use the same helpers, and its copies should go away, so there aren't two drifting versions. Before I delete anything from Cart, I'll look for remaining references to it.

For verification, the behaviour must not change. MiscTest's like counter should still go from "0人说好" to "1人说好". The friend-pay screen should still show "￥199.00" and the product name. The pay-success tap should still start OrderDetailActivity. The goods picker should still return goods id "9" after tapping "智能手环" through the new Activity overload. The address and checkout flows should pass unchanged too. If a login-dependent screen fails, that points to logIn leaving different state than before.